The CA Enabled settings screen reboots the device as soon as the reply to the OEM data request arrives, even when that reply reports an error. It should reboot only when the write succeeded. Separately, the "CA Enabled" toggle's On/Off summary should match the stored setting when the screen is built.

In the message handler, case 107 is the reply to sendOemData. Today it calls mPowerManager.reboot(null) unconditionally, and the comment even says the error value is only logged. So a failed OEM write still reboots the phone, and the user probably loses their session for a change that never took effect. The fix is to reboot only when error is 0 and otherwise fall through to the break, leaving the existing logging to report the failure. I update the comment to say the same.

Where caenabledpref's summary is set, the code reads caenabledpref.isChecked() right after setting its title and key. At that point the preference probably hasn't loaded its persisted value yet, so the summary can show the wrong state. Reading "caenabledpref" from getPreferenceManager().getSharedPreferences(), defaulting to false, ties the summary to the stored value. A test should check that a nonzero error in message 107 does not trigger a reboot and a zero error does, and that the summary matches the stored boolean.